The callable that loads a list of AD contacts along with their phones, favorites and primary phone numbers no longer matches the DAO and the contact entity it relies on. It reaches the database and relation loaders under different names than the sibling ContactListQueryCallable uses. It builds the entity with outdated field names and fills its relation maps with untyped lists. The result is that the callables in the module disagree on these names, and callers get relation lists whose element types are unchecked. The callable should compile against the current DAO and entity and hand back properly typed relations. Its behaviour must not change.

Right now `call()` in ContactADDao_Impl12 opens a transaction on `dao.db` and runs the query through it. It gathers every identity into three `ArrayMap<String, ArrayList<Any?>>` maps, rewinds the cursor, and hands those maps to `fetchPhonesRelationship`, `fetchFavoritesRelationship` and `fetchPrimaryPhoneNumbersRelationship`. It then builds one `ContactADEntity.Response` per row and attaches the lists through `setPhones`, `setFavorites` and `setPrimaryPhoneNumbers`. The class name itself is unclear, but the shape is plain. It is a two-pass read: collect keys, bulk-load the relations, then assemble the responses, all in one transaction.

The problem is that this file has drifted from what it talks to. Its sibling callable ContactListQueryCallable reaches the database through `dao.__db`, and ContactADDao_Impl14 and ContactADDao_Impl10 are being moved to `__db` and to typed maps as well. ContactListQueryCallable already declares its phone map as `ArrayList<ContactADEntity.Phone>`. This callable passes `ArrayList<Any?>`, so the relation loaders cannot add typed elements, and the response ends up holding lists of unknown content. The constructor call also uses `name`, `federationAccountGUID` and `type`. The entity probably exposes `displayName`, `federationAccountGuid` and `contactType` now, and I need to confirm that against ContactADEntity before relying on it. The setter calls probably no longer match either, and the response likely exposes `phones`, `favorites` and `primaryPhoneNumbers` as settable properties.

I could rename the DAO members back to `db` and the old loader names to suit this file, but ContactListQueryCallable already points at `__db` and the other callables are moving to it, so that would just move the breakage elsewhere. I could also keep the untyped maps and cast where the lists are read, but that hides exactly the mismatch that should be checked at compile time. So I align this file with the rest. I switch the database calls to `__db`, which covers begin, query, set-successful and end. I call the loaders as `__fetchRelationshipPhones`, `__fetchRelationshipFavorites` and `__fetchRelationshipPrimaryPhoneNumbers`, though I still need to check that those exist on ContactADDao_Impl with matching parameter types. The maps become typed as Phone, `ContactFavoritesEntity` and PrimaryPhoneNumber, which means importing ContactFavoritesEntity from the ppnsfavorites package. With the map types fixed, `ArrayList()` can infer its element type. I also retype `arrayList2`, `arrayList3` and `arrayList4` to match.

The control flow stays exactly as it is. Duplicate identities still share one list, because an entry is only created when `containsKey` is false. The `!!` lookups still depend on the first pass having created every key. The cursor is still rewound with `moveToPosition(-1)` before the second loop. A row whose contact is null still yields a response with empty lists. An empty cursor still returns an empty list after the transaction is marked successful. The cursor is closed before the outer finally ends the transaction. None of this should move. I am only changing names and types.

Other places need a look too. ContactADDao_Impl14 and Impl10 get the same treatment. ContactListQueryCallable needs its favorites and primary-number maps retyped, and its return type narrowed from `Callable<Any?>`. Whatever DAO method wraps this callable may need its declared return type checked against `ArrayList<ContactADEntity.Response>`.

A test should run the list query against an in-memory database holding contacts with phones, favorites and primary numbers, and check that each response carries correctly typed, correctly grouped relations. It should also cover the edge cases. Two rows with the same identity should get the same related rows. A contact with no relations should get empty lists, not nulls. An empty table should return an empty list.